The personal-info screen (PersonalInfoActivity) reads its views through the ScrollFormBinding class. Its code uses names such as binding.nameInput, binding.nameInputLast, binding.edEmail, binding.referralInput and binding.btnchoosecommodity. The binding today exposes generic names like firstInput, cancelButton and fifthLayout, so that code does not compile against it. The binding also cannot be created from the activity_personal_info layout at all. I want the binding to use the names the screen expects, to be creatable from an inflater or an existing root view, and to resolve each field to the right view in that layout, so the screen builds and works.

ScrollFormBinding is currently a bare holder. It has a NestedScrollView root, two MaterialButtons, five TextInputLayouts, four TextInputEditTexts, two CircleImageViews, a CircularProgressIndicator and a Toolbar, all with placeholder names such as firstLayout, secondInput, avatarImage and progressIndicator. Its only way in is a long positional constructor, and getRoot returns the scroll view. Nothing ties it to an actual layout, so a caller has no way to build one from the activity_personal_info layout.

The need comes from PersonalInfoActivity. It reaches into the binding as binding.referralInput, binding.edFirstName, binding.nameInput, binding.edLastName, binding.nameInputLast, binding.edEmail, binding.emailInput and binding.btnchoosecommodity. These names clearly follow the view ids in the layout, the way generated view binding would name them. The sibling binding classes in this package, SettingsScrollBinding and DashboardBinding, are being renamed the same way and now import com.project.sybelix.R. So I'll rename every field and constructor parameter to match the ids, keeping the types and their order exactly as they are. The class comment about interleaved layouts and inputs, and about the last layout having no matching input, has to name referralInputlayout instead of fifthLayout.

An alternative would be to keep the generic names and change every call site in the activity. I prefer the id-based names. The activity code already reads naturally with them, the other bindings are moving in the same direction, and nobody has to keep a private mapping from "thirdInput" to "last name" in their head. I'm also keeping the public constructor. Other code may probably still construct the binding directly, and that needs a look before anything stricter is done.

I'll add two static factories. inflate(LayoutInflater) inflates R.layout.activity_personal_info with a null parent and no attach, then delegates to bind(View). bind casts the root to NestedScrollView and looks up each child by id in the same order as the constructor. The mapping is btnchoosecommodity, btn_next, ed_email, ed_first_name, ed_last_name, ed_referral, email_input, image_button_pick_image, name_input, name_input_last, profile_image, progress_bar, referral_input, referral_inputlayout and toolbar. Because several neighbouring parameters share a type, such as four TextInputLayouts in a row, a swapped lookup would still compile. I need to check the order against the constructor carefully.

There are edge cases. findViewById returns null for a missing id, and bind does not guard against that, so a layout lacking an id gives a null field rather than a clear error. The cast of the root also fails if the layout's top element is not a NestedScrollView. Both depend on activity_personal_info. I still need to confirm that it has each of these ids with the expected widget classes, especially that profile_image and image_button_pick_image are CircleImageView and progress_bar is a CircularProgressIndicator. A mismatch there shows up as a class cast failure at runtime inside bind, when the looked-up view is passed to the constructor.

Outside this class, PersonalInfoActivity still needs its own updates. I should also look for any other user of the old field names. A test should inflate the binding from activity_personal_info and check three things: that getRoot is the NestedScrollView, that every field is non-null, and that each field's view has the matching id. For example, nameInputLast should have R.id.name_input_last, and edEmail should have R.id.ed_email. That pins down the ordering in bind, which the compiler cannot check.